Removing a file from the send list on the review screen leaves it half-deleted. It is gone from the pending list, but the file browser still thinks it is selected. Ticking it again in the browser then does not add it back as expected. A file taken out on the review screen should behave like any unselected file: ticking it again should re-add it to the end of the pending list and update the selected count.

ImageUtils.removeAt drops the entry at the given position from pendingPaths, pendingTitles and pendingTags. It does not touch FileBrowserAct.selectedPaths, even though that set is supposed to hold only pending paths. After a delete from PhotoActivity, the browser's selection state still has the removed path. A later tick therefore probably treats it as an untick, or otherwise disagrees with the pending lists. The fix belongs in removeAt itself. Every removal path then keeps the two in step, so callers such as the delete button don't each have to remember it. I read pendingPaths.get(position) before removing so I remove the right path from selectedPaths, and I update the doc comment to state the invariant.

The test should walk the real flow. Open the browser, go into DCIM/Camera, tick a.jpg and b.jpg, and send. On the review screen, open the first item and press iv_del in PhotoActivity. Then tick a.jpg again in the same browser list. It should pin the order: b first, then a re-appended, in both pendingPaths and pendingTitles. The counter should read 已选(2), which shows the count comes back to two rather than drifting.